Several parts of the map and navigation UI use different names for the same kind of observable, mutable state holder. This file calls it ObservableState. Other files call it ValueHolder, MutableValueHolder or ObservedState. The holders all come from the same sources, such as remembered composer values and collected flows, and are passed between coroutines and callbacks. The mix makes the code hard to follow and invites cast mismatches. All of this code should use one consistent state-holder type.

OverlayRenderTask is a multi-kind continuation. Kind 2 captures a state holding a Set of back-stack entries, together with a DialogEntryNavigator and an EntryList. Kind 3 captures a Context and two states, one holding a Style and one holding OverlayData. Both the create step and the resume step cast these captures to ObservableState before calling getValue(). The same holders are built and cast under other names elsewhere: MutableValueHolder in StyleLoadCoroutine, ValueHolder in MapSetupCallback, and ObservedState in PlaceSearchUi and NavigationOverlayKt. The callers and the tasks should agree on a single type, not rely on parallel aliases.

I am settling on MutableState everywhere. The collectAsState results, the remembered holders and the casts inside these tasks all move to it. Here that means the three casts in the kind 2 and kind 3 branches of create, and the matching casts in the resume branches. The logic does not change. Kind 3 still returns without drawing when the style is null or not fully loaded, and kind 2 still iterates the entry set the same way. The cast in StyleLoadCoroutine, MapSetupCallback and the composables has to change in step, or a ClassCastException appears at resume time. Any remaining references to the old names probably need a search across the project.

A test should run kind 2 and kind 3 with MutableState instances from the composable side. It should check that create and resume complete without a cast failure, that a null style draws nothing, and that a not-fully-loaded style draws nothing.